Right now, when the login flow reaches the terms-and-conditions step, it skips the terms and logs the user straight back in. Users should be shown the terms text and explicitly accept or exit before login continues. Otherwise they never see or agree to the terms.

Right now callTermsCondition marks PubVar.Profile.Reauthenticate as true and then calls checkLogin directly, so the terms step does nothing visible to the user. I want it to build an AlertDialog with the R.string.Terms_Condition message. The dialog gets an ACCEPT button that continues the login and an EXIT button that leaves. It also needs to be non-cancelable so that tapping outside cannot dismiss it without a choice, and its key listener has to handle the back key. I keep a reference to it in a TermsConditionAlertDialog field so it can be dismissed later, for example when the activity is destroyed. I use separate listener classes that take the activity instead of inline anonymous classes. That keeps the handlers reusable, but these classes and the field still have to be declared elsewhere in the activity.

The accept listener should probably do what the direct call did before, which is checkLogin. Exit should end the activity or the app. Because the dialog is modal and non-cancelable, the key listener is the one open path, so back has to map to exit or be consumed. I keep the try/catch with the existing log message. Tests should pin down three things. First, checkLogin does not run until ACCEPT is pressed. Second, EXIT and back never reach login. Third, Reauthenticate is still set before the dialog appears.